Two test classes each build a blank JPEG themselves, using the same BufferedImage, ImageIO and ByteArrayOutputStream steps, with only the size differing. That duplication makes the tests harder to read and maintain. Tests should be able to get a picture of a given size from one shared place.

Right now ProfileTest's picture() builds a 300 by 200 TYPE_INT_RGB BufferedImage and writes it as "jpg" into a ByteArrayOutputStream. It then registers a content Uri whose input stream supplier wraps jpeg.toByteArray(). CallsTest's givePicture() repeats the same three steps with a given width and a height of 20, then Base64-encodes the bytes into a data URI. Both classes extend AppTest, so the natural home is a small helper there, jpeg(width, height), that returns the bytes as a ByteArray. A private utility object would work too, but AppTest already holds helpers like user and idOf.

Returning a ByteArray rather than the stream suits both callers. ProfileTest can hand it straight to a new ByteArrayInputStream on each supplier call, and CallsTest can pass it directly to the encoder. The AWT and ByteArrayOutputStream imports then move from the two test files into AppTest, while ImageIO and ByteArrayInputStream stay in ProfileTest. This is only a refactor, so the existing profile and call tests should still pass with the same picture sizes.